The dispatcher reads a call's key, method, checksum, pid and args under its own hard-coded names. The side that writes those fields is SyncMessenger.logEvent. If the two disagree, forwarded calls arrive with missing fields. Both sides should use one definition of these keys.

Right now AppDispatcher keeps five private string literals for the field names it reads: KEY, METHOD, CHECKSUM, PID and ARGS. SyncMessenger.logEvent writes the same fields from its own string table. Nothing ties the two together, so any rename or mismatch on the writing side makes the dispatcher look up keys that were never written. The call then decodes as blank or null without any visible error. Rather than keep a second copy, I'll take each constant straight from the entries of SyncMessenger.STRINGS that logEvent uses. That way the reader and the writer can't drift apart. I'll add a comment saying where the names come from, since bare array indices are hard to read.

The indices are the fragile part. For each field (key, method, args, checksum, pid) I need to check against logEvent that the index matches the slot it actually writes. The order in the table is not the order of the constants here. A test should round-trip a call, with its key, method, args, checksum and pid, through the messenger and the dispatcher, and assert that every field comes back intact.